When the plan evaluator records a query's execution time, the write fails if there is no ./logs directory in the working directory: FileWriter throws. This happens on a fresh checkout or in a test's temporary directory. The timing line should be written anyway, creating the directory when needed.

LocalPlanEvaluator appends "query file name,execTime" to ./logs/exec-<database file name>.log. It opens the file with a FileWriter in append mode. Append mode creates the file but not its parent directory. So when ./logs is missing, the constructor throws (probably a FileNotFoundException caught by the existing handling), and the timing line is lost. This matters now because the new tests, such as FragmentPrunerTest, build plans and matchers from a temporary directory. Those runs may reach this path when no logs folder exists.

The simplest fix is to call Files.createDirectories on ./logs just before opening the writer. It does nothing if the directory already exists, so repeat runs and earlier logs are unaffected. Any IOException it throws falls into the same try block. I keep the relative path as it is rather than rethinking where logs go. A test could run the evaluator with no logs directory and check that the exec log file appears with one line.